The image-loading helper's two setImage overloads call their fallback drawable parameter "defaulrThumbRes", which is a misspelling. The name reaches anyone reading the method signatures and any tooling that shows parameter names, so the helper reads as sloppy and is harder to search for. The parameter should read "default thumb res" in both overloads. Nothing about how images load, resize or fall back should change. The network client's logging interceptor variable has a similar misspelling ("loager") and should be tidied in the same pass.

Both setImage overloads take an @DrawableRes int named defaulrThumbRes. They use it as the Picasso .error() drawable when url is a String. They also pass it to setImageResource in the branches where url is null. The three-argument overload loads the URL through getURL and Picasso. The six-argument one does the same, and when isResize is true it also resizes to the width and height truncated to int and center-crops. A Drawable url goes straight to setImageDrawable. The only problem is the misspelled name, so the fix is a pure rename to defaultThumbRes across every use in both overloads.

A rename is local to each method body. Java callers pass arguments by position, so no call sites need to change. I could also clean up the null checks while I'm here. Those checks are dead: a null url fails both instanceof tests, as the existing comment says, so the setImageResource fallbacks inside them never run. But removing or restructuring that logic is a behaviour-adjacent change. I keep this edit to naming only and leave the branches exactly as they are.

APIClient has the same kind of typo in its HttpLoggingInterceptor local, loager. I rename it to logger in both places, where it is declared with Level.BODY and where it is added as a network interceptor. Its position in the interceptor chain stays unchanged. No test needs to change for a rename. The only thing worth confirming is that the project still compiles and that no reflection or string lookup depends on the old parameter names, which is probably the case.